In a single exam's statistics screen, the centre pass rate and each question's rate are rounded to two places before being turned into percentages, so "0.2468" shows as "25.0%". They should show two-decimal percentages like "24.68%", matching the all-exams view.

Today StatisticsActivity formats the raw pass rate with `df`, parses that string back, and multiplies by 100. The same happens for each topic's rate in the adapter's `convert`. Rounding before scaling throws away two digits of precision, and the double multiplication gives untidy output such as "25.0%". The fix is to scale by 100 first and then format with `df`. The formatted string can then be shown directly with "%". The task says the all-exams view already works this way, so this keeps the two views consistent rather than adding a second formatting rule. The progress value for `cpCenter` then comes from parsing the formatted percentage and casting to int. That truncates, so "24.68" gives progress 24.

The test needs new expectations. The centre pass text should be "56.52%" and the item at position 1 of the error list should be "29.00%". The second value pins down that trailing zeros are kept.